When a reply has an empty element such as GroupName inside Countries and the XML is pretty-printed, the country parser stores the indentation before the tag as that field's value. Empty fields should come back as no value, not whitespace. The same problem affects the item, corner and car-name parsers.

In CountryInfo's pull-parsing loop, `text` is set on every TEXT event and, per the existing comment, cleared only at end tags. For an empty element like `<GroupName></GroupName>`, the parser emits no TEXT event between the start and end tags. The last TEXT event is the newline and indentation that came before the start tag. So at the END_TAG that whitespace is still in `text` and gets treated as the field's value. My fix is to reset `text` to null when a START_TAG arrives, so only text that appears inside the element can count. Trimming at the end tag would also hide the whitespace, but it would change real values that have meaningful spacing, and it would still use leftover text, so I prefer resetting.

For empty fields, CountryInfo, ItemInfo, CornerInfo and CarNameInfo will share the same behaviour. Each uses its own empty-field handling: CountryInfo should return null for GroupName, ItemInfo an empty Memo, and CornerInfo and CarNameInfo a count of "0". The stale comments in these files need updating too. The test should parse a pretty-printed reply with an empty element in each section and check those values.